RequestStatusView and the classes around it use unreadable annotation names such as o0_2 and a_2 in place of the standard nullability and injection annotations. Readers can't tell what they mean, and tooling can't act on them. They should use the recognisable standard annotations.

Right now RequestStatusView imports o.o0_2 and di0.a_2. It puts @a_2 on its constructor, which takes AppResourceHelper and StatusVisibilityHelper, and @o0_2 on the itemView parameter of bind. From where they sit, these are plainly an injection marker and a non-null marker. The names hide that, and lint and Hilt code generation probably can't recognise them. The fix is to swap in javax.inject.Inject and androidx.annotation.NonNull directly. I'm not adding wrappers or aliases. Those would only keep the confusing indirection.

Behaviour shouldn't change: the constructor arguments and the body of bind stay the same. The same swap is needed in the sibling fragments, activities and view holders. There, @b_2 becomes @AndroidEntryPoint, q0_2 becomes Nullable, and InjectConstructor becomes Inject. After that, the leftover aliases still need a check for any other users. A test should confirm that Hilt still builds and injects RequestStatusView with both dependencies.